The test screen breaks whenever the network misbehaves. With no connection it shows a toast but leaves the loading dialog up over an empty screen. If the server answers with an error status, the app crashes. If the request fails outright, the dialog closes and the user is left on a screen with no questions and no explanation. Closing the screen mid-exam can still let the countdown finish the exam in the background. Unanswered questions are also not counted in the result. Each of these cases should end cleanly, and the result should count skipped questions.

In the two setup branches, the activity checks connectivity and calls either loadCate0() or loadCate(). When there is no connection, it only shows a "No internet connection" toast. The progressDialog stays up and the activity stays open with nothing to show. Since no request is ever sent, nothing will dismiss that dialog later. I will dismiss it in both branches and call finish(). An exam screen with no questions has nothing to offer, so it should close.

Both Retrofit callbacks call response.body().size() right away, for the log line and for qCount. On an error status Retrofit hands back a null body, so onResponse throws a NullPointerException before list is assigned. In the sibling screens I route a null body into onFailure. Here, though, onFailure is about to call finish(). Instead, I set list first to either the body or a new empty ArrayList, and read its size from then on. That way qCount reads "Total Ques : 0", Test_Manager never receives null, and the result-counting loop, which iterates over list, can't hit a null either. I still need to check whether the rest of onResponse, which I'm not touching, behaves sensibly when the list is empty.

When the request fails outright, onFailure currently dismisses the dialog and logs the throwable, then leaves the user on a blank exam. I will add a "Something went wrong..." toast and call finish(). I use TestCategory_Activity.this as the toast context because it is inside the anonymous callback. I make the same change in both callbacks so loadCate0 and loadCate stay in step.

In the result loop, a question whose getUserans() is null only turns timeLeft white, while correct answers bump count and the else branch handles wrong ones. I'll increment uansCount in the null branch so skipped questions are actually counted. I should look at where uansCount is declared and reset, and where it is read, probably when the result is shown or sent. If it isn't reset between runs, counting it now could accumulate across runs.

The countdown timer is another loose end. If the user leaves the screen while countDownTimer is running, its finish handling will probably still run and submit the exam for an activity that no longer exists. With the new finish() calls, the screen may now close on its own, so this matters more. I'll override onDestroy to cancel countDownTimer when it isn't null, before calling super.onDestroy(). The null check covers the case where the timer never started, for example when the screen closes early for lack of a connection.

A test should cover each path. With the connection detector reporting offline, the dialog should be dismissed and the activity finishing. With a mocked call returning an error status, there should be no crash, qCount should read zero questions, and Test_Manager should hold an empty list. With a call that fails, the toast should appear and the activity should finish. A question list containing some unanswered entries should give the matching uansCount. Finally, destroying the activity while the timer runs should stop it, so the exam is never submitted afterward.